StopUMAgent only accepts a bare address and always connects on the default port, so an agent listening on a non-standard port cannot be stopped. It should also accept "host:port". The agent delegate's object name should come from the shared definition rather than a literal.

Today StopUMAgent takes args[0] as the address and passes it straight to loginApi.loginRpc("StopUMAgent", ip). That overload presumably uses a default port, so "host:port" input is either rejected or misread. I plan to look for a colon. If there is none, I keep the existing two-argument call. If there is one, I split at the first colon and call the loginRpc overload that takes a host and an integer port; I still need to confirm that overload exists on LoginApi. Splitting on the first colon means IPv6 literals won't work. A non-numeric port throws NumberFormatException, and the surrounding error handling probably reports that.

The invoke call currently builds new ObjectName("DefaultDomain:name=AgentDelegate") inline. I want to use MBeanNames.AGENT_DELEGATE instead, so this tool can't drift from the name the agent registers, and then drop the javax.management.ObjectName import. I still need to check that the constant holds that same name. A test should cover three inputs: a plain host taking the default-port path, host:port passing the parsed port, and a malformed port failing clearly.